Tapping a heart on a product while the next page of search results is still loading clears the "loading more" guard too early. A further scroll then asks for the same page again, which can cause duplicate requests and repeated items. Only a result-page response should release the guard.

In the search detail screen, the UI-thread callback sets mIsLoadingMore to false on every loader response and then checks for a SetHeartLoader. A heart toggle fires a response through the same callback. If it lands while a SearchResultListLoader page is still in flight, the guard drops, and the next scroll event requests that page a second time. The fix is to clear the flag only when the loader is a SearchResultListLoader. Errors and bad JSON from that loader must still clear it, so a failed page can be retried by scrolling. The heart branch keeps removing its entries from mHeartViews and mHeartItems. I'm keeping the per-loader type check rather than adding a separate flag, because the callback already branches on the loader type.

The coupon detail screen has the same pattern, clearing the flag before its activity check, so there I restrict the reset to CouponLoader. A test should start a page load, deliver a heart response, and assert that no second page request goes out. It should also confirm that a failed page response still lets the user retry.